Across the app, view visibility is set with raw integers such as 0 and 8, so readers must remember what each number means, and some comments exist only to decode them. I want every such call to state its intent by name, with behavior left unchanged.

In ActionRunnable, once the activity is confirmed not finishing and not destroyed, the code turns off the progress dialog and then shows the empty view of ActivityMobileActorBinding by passing the literal 0 to setVisibility. That works, but 0 says nothing at the call site. The other adapters and managers have the same habit, and some of them carry comments like "8 is GONE and 0 is VISIBLE" only to explain the numbers. I will switch to the named View constants, View.VISIBLE here, which have the same values. That is better than leaving the numbers and adding more comments.

This file needs an android.view.View import, and so does each other file that does not already bring View in. PlayerTask probably needs a look to confirm it has one. Once the names are in, comments that only decode the numbers can be shortened. Nothing new needs a test, because runtime behavior stays the same. A build with no errors is the real check, and any existing visibility tests should still pass.